The home screen view model declares its exposed flows (contacts, loaded, multi-SIM, SIMs, settings) with an unclear type name that says nothing to readers or callers. They should be plainly declared as the standard coroutine state flow type, so the UI code can read and collect them clearly.

Right now HomeViewModel exposes five properties, contacts, loadedFlow, multiSimFlow, simsFlow and settingsFlow, each typed as o7.j0_2<*>. Each one just forwards a property from contactsRepo, userData, simsRepo or settingsRepo. The type name is opaque, so nobody reading the view model or writing UI against it can tell that these are read-only state holders with a current value. I am declaring them as kotlinx.coroutines.flow.StateFlow<*> and importing it. The star projection stays, since the element types are not pinned down at this point. I keep the declared type on each property instead of letting it be inferred, so the public surface of the view model stays stable.

This only compiles if the repository properties already are, or become, StateFlow. MainViewModel is being moved to the same type, with its combined uiState built through combine and stateIn. The repository declarations probably need the same retyping, and that still needs checking. Any UI code that collects these flows should keep working with the new type. A compile check plus a test that collects each flow and reads its current value would cover the change.